The message list adapter still reaches into its view holders and message metadata through unclear or outdated member names: the row view as `a`, the holder's id as `boundMessageId`, and the context id as `contextInfo.id`. These no longer line up with how the holders and the message metadata expose those values, so the adapter has to be brought back in step. Tapping, long-pressing and restoring focus on a message row must keep working exactly as before, and the adapter should read clearly enough to maintain.

In `onBindViewHolder`, the adapter reads the item's context id, treats -1 as "none" and only starts the async bind for any other value. It then attaches a `MessageClickListener` (kind 11) and an `ItemLongClickListener` to the holder's row view, which it reaches through the field `a`. Both listeners are attached even when the item is null. In `onViewAttachedToWindow`, it compares `focusedId` with the id held by a `ReceivedMessageHolder` or `SentMessageHolder` and requests focus on the row view when they match.

The need is to follow the names the holders and the metadata now use, not to change behaviour. The row view is the standard `itemView`, the per-holder id is `selectedItemId`, and the context id is `contextInfo.cid`. I could keep the old names through aliases on the holder classes. That would leave two names for the same value, so I update the accesses here instead. The -1 sentinel check, the null-item path and the early return after focusing a received holder all stay as they are. The other classes that declare these members still need a look so that every reader is moved over together.

A test should check three things. Tapping a bound row passes that row's message to the adapter's `itemClickListener` when one is set, and does nothing when it is null. A context id of -1 does not start the async bind. Attaching a received or sent holder whose `selectedItemId` equals `focusedId` gives focus to its `itemView`, and a holder with a different id does not get focus.